readVersionFlag in ShopAssets opens the bundled cpid.txt resource to read a version byte, but it never closes the stream, whether parsing succeeds or fails. On constrained devices this leaks a handle on every call. The stream should always be released, and the returned value should stay exactly the same.

Right now readVersionFlag gets an InputStream from getResourceAsStream("/cpid.txt"). If the stream is non-null, it reads the stream into a StringBuffer and parses the trimmed text with Byte.parseByte. Any exception falls through to version = 1. Nothing calls close, so the stream is left open on both the normal path and the exception path. The stream is declared inside the try block, so a catch or finally block can't reach it.

I'll move the declaration of is above the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. The close call sits in its own try/catch that ignores errors, so a failed close can't change the returned version. Try-with-resources would be neater, but it probably isn't available on this platform, so an explicit finally is the safe choice. Behaviour stays the same when the resource is missing: is stays null and nothing gets closed. A test should check that parsing still returns the same byte and that a missing resource or bad content still gives 1.